The base activity and fragment classes have a private permission helper named `requestBasicJurisdiction`. The name is misleading, because the method asks for camera and storage permissions and has nothing to do with jurisdiction. It should be renamed to say what it does, in every base class, without changing behaviour.

In BaseNewActivity, onCreate calls `requestBasicJurisdiction` last, after initData and initListeners. That private method is annotated `@AfterPermissionGranted(110)` and asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same helper, under the same name and annotation, exists in BaseFragment and in BaseActivity. "Jurisdiction" is probably a poor translation of "permission", and it makes the code harder to search and understand. I am renaming it to `requestBasicPermissions` and leaving its body, its annotation and request code 110 as they are. The comment in onRequestPermissionsResult that names the method has to change with it.

EasyPermissions finds the method to re-run through the annotation and its code, not through the name, so the rename probably does not affect the callback. I need to update every call site in all three base classes, and I should still search the project for other references, including any reflection or proguard rules that mention the old name. A test should check that granting the permissions with code 110 still re-runs `requestBasicPermissions`.